The reconciliation test's cash reservation helper puts a quantity other than one straight into the product quantity field, which is not how a cashier enters it. It should reach that quantity through the +1 step control, starting from the blank field, and confirm the field then shows that number. That way the test exercises the real path through the screen.

Today `reserveForCash` waits for `ReserveProductActivity`. When `quantity` is not 1, it calls `AppRunner.type` on `etProductQty` with the number as text, then taps `btnNext`. Typing sets the field directly. It never touches the step controls a cashier would probably use, so a broken `tvAdd1` or a wrong count would go unnoticed. It would also pass even if the field did not start blank. The doc comment claims the field appears only with multi-sales; the steps are in the same position.

I'll tap `tvAdd1` once per unit, `quantity` times, from the blank field. Then I'll assert that `etProductQty`, read as a `TextView`, shows exactly `String.valueOf(quantity)`. That pins both the blank starting value and one increment per tap. A quantity of 1 still skips all of this, since the steps don't show in that case. The comment above the method needs rewording to say the quantity is stepped up rather than typed. The test file probably needs a `TextView` import, which still needs a look.